The logged-in start test in this Robolectric test class stops too early. It saves its "home" screenshot before the home tab has appeared, so the picture shows whatever was on screen mid-navigation. It also never checks that the bottom navigation can move to another tab, such as categories. The test setup is also not quite what a real install gives the app: the permissions the app declares are not granted. I want the test environment to match a fresh install, the home screenshot to show the home tab, and the test to confirm that switching tabs works.

Today every test goes through a private `start(screenshot)` helper, and that helper does everything in one go. It creates each content provider listed in the package info, which is what starts Facebook's SDK. It creates a `PlayerService` and registers its `onBind` result for `bindService`. It builds and sets up `MainActivity`, waits for Compose to go idle, draws the decor view into a bitmap, writes that bitmap to target/screenshots, and returns the activity. The logged-in test calls `start("home")` and only afterwards waits for `shownDestination` to become `R.id.homeFragment`. So the screenshot is taken before the home tab is shown, which makes it useless as a record of the home screen.

I want to pull that helper apart. The environment work is what Android does at install and launch time, and every test needs it, so it belongs in a `@Before` method. I'll call it `install()` because it models installing the app. The screenshot becomes its own function that takes the activity and a name. Each test builds its own activity with `Robolectric.buildActivity(...).setup()` and decides when to capture. The start-screen test captures right away. The home test waits for the home tab first and captures after that.

While I'm setting up the environment, I also want to grant the permissions the manifest requests. Robolectric doesn't grant them, but a real install grants the install-time ones. I can ask the package manager for `GET_PROVIDERS or GET_PERMISSIONS` in a single `getPackageInfo` call and reuse the result for both the providers and `requestedPermissions`. I'll leave out `Manifest.permission.POST_NOTIFICATIONS`, because that one is requested at run time, and the app's own request flow should behave as it would for a new user. Which other permissions actually matter for these screens is something I'd probably want to check. Some code on the home screen or the tab switch probably checks a permission and takes a different branch when it's denied, but that still needs a look. Granting everything the manifest lists except notifications seems closer to reality than granting a handpicked few. The `!!` on `requestedPermissions` and `providers` is acceptable because the manifest declares both. If either is ever missing, the test will fail loudly rather than run quietly in a different setup.

I'll also extend the logged-in test so it checks the bottom navigation. The test already asserts that `mainBottomNav` is visible. After that it will set `selectedItemId` to `R.id.dest_deep_link_pages_graph` and wait until `shownDestination` reports `R.id.categoriesFragment`. That way the test pins down that a tab moves into its own graph and lands on the expected start destination, not only that the nav bar is on screen. `waitFor` makes sense here because navigation may settle asynchronously, just as it does for the first home wait.

The `PlayerService` binding moves into `install()` unchanged. It still builds the service and registers `onBind` for its component name before any activity exists, so whatever binds during `setup()` gets the real binder. The provider creation keeps the same ordering guarantee: it runs before the activity, as on a device. Moving the teardown isn't needed, since `stopKoin()` stays in `@After`.

There's some tidying to do alongside. The `SharedPrefsPersistence` import is no longer used. The `PlayerService` import sits out of order among the Robolectric imports and should join the other app imports. `Manifest` and `org.junit.Before` need to be imported. I'll update the comment that explained the provider and service setup so it describes what `install()` stands for as a whole, including the permission grant and why notifications are excluded.